The CALL_PHONE permission check before placing a call compares the result of checkSelfPermission against a bare 0. That is hard to read and hides intent. The comparison should use the platform's named "permission granted" value, so readers and lint tools see what is being tested.

In MainActivity, just before starting the ACTION_CALL intent for the fixed "tel:5550100123" number, the code calls ActivityCompat.checkSelfPermission for CALL_PHONE. If the result differs from 0, it returns early. Numerically, 0 is what PackageManager.PERMISSION_GRANTED stands for, so the behaviour is right today. But the magic number makes the reader recall that mapping, and it ties the code to a literal instead of the named constant the API documents.

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import. That is the only other edit needed in this file. I'm keeping the inequality and the early return as they are, so runtime behaviour doesn't change: granted still proceeds to startActivity, and denied still returns silently. I'm not adding a permission request flow here, because that would change behaviour beyond readability. A test could only confirm that the call starts when the permission is granted and that nothing happens when it is denied, both of which hold today.